The favourites listeners for posters, poster presenters, presenters, Who's Who and app users each carry their own copy of the same bookmarking logic. Each copy opens the event database, marks the matching rows for the event as bookmarked, and logs failures to Crashlytics. Behaviour should stay exactly the same, but the logic should live in one place. A fix or tweak then applies to every type at once instead of being repeated five times.

Right now PosterFavoritesListener implements Favoriteable directly. Its applyFavorites gets the EventDatabaseHelper from the application context and wraps each incoming id in a SelectArg. It builds an update on the poster DAO that sets "bookmarked" to "1" where "posterID" is in those ids and "appEventID" equals the conference id. It logs any SQLException to Crashlytics and closes the helper in finally. The presenter, poster presenter, Who's Who and app user listeners do the same thing. Only the DAO, the bookmark column and the id column differ. For poster presenters that means "speakerBookmarked" and "posterPresenterID" on the poster table.

I'm adding an abstract ColumnBookmarker in the favorites package. It implements Favoriteable, takes the two column names in its constructor and asks subclasses for the DAO through getDao(helper). I make applyFavorites final so a subclass can't drift from the shared flow. I chose a template base over a helper that takes a DAO supplier because every listener already shares this shape. Each listener is left with a constructor passing its columns and a one-line getDao. The query, SelectArg binding, error logging and helper closing must stay identical.

A test should pin, for each type, that only rows with a matching id and the given appEventID get "1" in the right column. Other events' rows must stay untouched. An empty id array should probably be checked too, since it now goes through shared code.